The smart fluid pipe filter test checks the wrong rule. Today it filters with a bottled mix and only confirms that an identical mix gets through. That is not how players use the filter. They put an ordinary potion in the slot and expect any mixed potion fluid that contains that potion's effect to pass, even alongside other effects, while mixes without it stay blocked. The test should pin down that expectation. The test class should also declare the environment it runs in, a dedicated server with Diesel Generators and Pipes n Physics loaded, so the launcher boots it correctly.

The smart pipe test currently builds its filter with MixedPotionBottling.bottle from a single speed entry. It reads the composition back with MixedPotionBottleData.readComposition and wraps it through MixedPotionData and NeoForgeFluidStackAdapter.mixedPotionStack into a matching fluid. It then asserts that canPullFluidFrom accepts that fluid and rejects a jump-boost-only mix. That only proves a mix matches itself. It says nothing about the case players actually set up: a plain vanilla potion in the filter slot, used to route any mix that carries that effect.

I want the filter to be a plain potion, made with PotionContents.createItemStack(Items.POTION, Potions.LUCK) and placed through the same reflective write to FilteringBehaviour's filter field the test already uses. The accepting case should be a mix that is more than the filter: luck at amplifier 0 for 6000 ticks together with jump boost at amplifier 0 for 3600. That makes the assertion about containment, not equality. Reusing a single-effect luck mix would not tell containment apart from an exact match. The rejecting case stays as the jump-boost-only mix, and its message becomes "a mix without it does not pass". I'll also rename the test to describe the new rule. Because I'm building fluids with the existing mixed helper, the hand-rolled payload path goes away. The filter and sameMix locals disappear, and I should check whether imports such as MixedPotionBottling, MixedPotionBottleData, MixedPotionData or the fluid stack adapter become unused elsewhere in the file before dropping them. Potions needs a new import.

For the class, HOST is already obtained through StandInServer.get with DEDICATED_SERVER and the two mod ids. I'll add a class-level boot annotation declaring the same dist and the same mods, so whatever runs the class probably starts it in the matching environment instead of relying on the static field alone. The two declarations must stay identical. I'll confirm how the annotation is read before relying on it.

Since no production code changes here, the pipe's filtering presumably already treats a potion filter as "contains this effect". If the new positive assertion fails, that points to a real gap in the pipe behaviour rather than in the test, and I'd treat it as a separate fix.